Class scanning in BeikuiActivity still matches the old package prefix "com.jsdzxyh.kuaiquickloanjidai" as its fallback. The app now lives under "com.torvivio.rtywhdjjsaed", so the fallback should match that package. This keeps the collected list of app classes correct when the runtime package name differs.

The loop walks the class-name enumeration. It keeps a name when the name contains currentPackageName or the hard-coded prefix, has no "$", and has a ".". It then stores the part after the last dot in appClassNameList. The hard-coded prefix still names the old package "com.jsdzxyh.kuaiquickloanjidai". When the package reported at runtime differs from the source package, for example with an applicationId suffix, the fallback no longer matches any of our classes, and the list can come out empty or incomplete. The fix is to swap the literal for "com.torvivio.rtywhdjjsaed". Deriving the prefix from the activity's own class package would also work, but the literal keeps this change small.

The package rename probably touches other places: manifest, Gradle namespace, and any other string literals holding the old prefix. Those still need a look. A test should check that a top-level class under the new package lands in appClassNameList by its simple name, and that nested "$" names are left out.